ThemedTextBlock's composable lambdas treat their first argument as a project-specific TransformCallback and call its apply method to build the row modifier. That argument is really the box scope Compose supplies to content placed inside a Box, so the code relies on a custom wrapper where the standard Compose scope is what arrives. The lambdas should take the standard box scope and align the padded row through it, so the themed text block works directly with ordinary Compose Box content and no longer depends on that wrapper.

Right now both lambdas in ThemedTextBlock cast obj to TransformCallback. The second one calls transformCallback2.apply(Modifier.Companion, bn2.x), pads the result with MediaUtils.padSymmetric using 12 and 6, and hands it to a row whose measure policy spaces children 10 apart and centers them vertically. The first lambda also casts obj to TransformCallback, and I need to check whether it uses that value at all. The shape of the call, a modifier plus an alignment going in and a modifier coming out, matches BoxScope.align exactly, so this is probably a box content lambda that reaches its scope through a project wrapper.

I am casting obj to androidx.compose.foundation.layout.BoxScope in both lambdas, importing it, and replacing apply with align. I'm not keeping TransformCallback as an adapter, because any caller that passes a real BoxScope would fail the old cast. bn2.x has to be something align accepts, and I think it is an Alignment, but that needs checking. The local names stay as transformCallback and transformCallback2 so the change stays small. The existing comment still says the modifier comes from transformCallback.apply and should be updated to mention align. Related files are moving to standard Compose calls as well, for example ThemedRenderer now uses ComposeOutlines.stringResource, so other places that use TransformCallback probably need the same treatment.

A test should host the themed text block inside a real Box and check three things: the row is placed according to bn2.x, the 12 and 6 symmetric padding is still applied, and no cast error occurs when the lambdas are invoked.